The test helper that waits for the app to start an activity hands back only the activity itself. Because of that, a test cannot close the screen it opened. The coupon badge test leaves the shop details page alive once it finishes, and the page's later answers can still reach its views. Tests need a way to tear down that page.

Today `App.started` idles the main looper until the app's next started activity matches the requested type. It then builds that activity with `Robolectric.buildActivity(type, found[0]).setup()` and returns only `.get()`. The controller is thrown away, so the caller cannot drive pause, stop or destroy. In CouponBadgeTest the ShopDetailsActivity stays resumed after the assertion. Its later async responses probably then touch views after the test is over.

I'll split the helper. The matching loop moves into a new `startedController` that returns the `ActivityController` after `setup()`. `started` becomes a thin wrapper that calls `.get()` on it, so existing callers such as ShopDetailsTest keep working unchanged. The other option was a separate close helper keyed by activity, but that would need a registry of controllers. Returning the controller is simpler.

CouponBadgeTest then switches to the controller and calls `pause().stop().destroy()` at the end. Its coupon end date also needs to move far into the future, and so do the ones in ShopDetailsTest, so the coupons don't expire while the tests are still in use.